The atlas map code compares object types and subtypes against bare integers scattered across many classes. Examples include 10009 for computer anchors, 10003 for segments, 10006 for pages and 11003 for the island subtype. Nothing says what these numbers mean except the odd comment, and a typo in any copy would fail silently. Maintainers want every such comparison and assignment to refer to the shared, named type definitions in the atlas definitions package. The code should then read by meaning, and the values will have a single place to be kept. Behaviour must not change.

In AtlasSnObject the type checks use raw literals. The SNMP attribute getter and setSNMPAttributes bail out unless viewType is 10009. The computer-anchor check requires viewType == 10009 together with an AtlasViewAnchor. The segment fetch only proceeds when viewType == 10003. The layout code gives a page its own layout unless viewSubType is 11003, in which case it falls through to the grid. The same numbers appear independently in AtlasServerRebuild, AtlasSnUtil and AtlasViewPage. Keeping them in sync by hand is the real risk, so I want every site to read from one definitions class.

The shared class in com.novell.managewise.maps.atlasdefs already names these values. Here I need COMPUTER_TYPE, SEGMENT_TYPE and SPECIAL_SUBTYPE_ISLAND. The other files need further constants such as PAGE_TYPE, the DATALINK_* subtypes, ANCHOR_TYPE and AREA_SHORTCUT_SUBTYPE. Before relying on them I still need to confirm that each constant's value matches the literal it replaces, for example COMPUTER_TYPE against 10009 and SPECIAL_SUBTYPE_ISLAND against 11003. I prefer referencing that class over adding private constants in each file, because private copies would just move the duplication around. It also needs to be a compile-time int so the comparisons stay cheap.

Comments that quote the numbers, such as the "Only viewType 10003 is fetched" note and the subtype 11003 layout remark, can stay as they are since the values don't change. Existing behaviour is kept exactly, including the segment fetch returning false with a printed stack trace for other types. Each touched file needs the AtlasDefs import. A test should pin down two things: that each AtlasDefs constant used equals its former literal, and that the SNMP guard, the computer-anchor check and the island-page layout choice give the same results as before for types 10009, 10003 and subtype 11003.